The achievements widget renderer needs to build against the current widget template API. It still assigns template properties directly (background, content, description text and style). It reads widget type data through getter functions and uses old argument names for the stub, the layout content and the badges view binding. The other motivation widget renderers are moving to the same API, so this one must too. It should behave as before: same background, title, marker, empty stub, badges content and counter.

Right now the init block sets the background, title and marker colour from getter functions on the widget type. showEmptyStub assigns a Stub with title and image arguments to layout.content. showMainContent assigns a Layout built with customView, then binds the model through bindData(model = ...). updateBadgesCounter writes description.text and description.style directly, and sets text to null when there is no allCount. Those are property assignments and argument names that the widget template types probably no longer offer. The ClosestPayment, Ratings, Kpi and WorkWithUs renderers are moving to setBackground, setContent, setText and setId, and their Stub calls use text and image. So this renderer is simply out of step.

The fix is to call the setters instead of assigning properties: setBackground, setContent, description.setText and description.setStyle. I pass text for the stub message. The widget type exposes backgroundColor, title, markerColor, noDataMsg and noDataImage as properties now, so I read them that way, which probably means that type's declaration changes alongside and still needs a look. Layout takes view instead of customView, and badgesView.bindData takes value. I want to keep the logic identical. The null branch must still clear the description through setText(null), and the UNACCENTED style is only set when a count exists. The click listener stays as it is.

There is no new behaviour to test. A render test should still pin down that an empty model shows the stub with the type's no-data message and image. It should check that a model with allCount shows the counter in the unaccented style, and that a null count clears the description. It should also check that the badges view receives the model.